The unknown-fields accessors in `Schema` and `AbstractMessageLite` are typed against the bundled barcode library's `zzdb` and `c` classes. Those no longer match what the library expects. The getter and setter need to line up with the library's current unknown-field types so the barcode classes keep compiling and linking.

Right now `Schema` declares `getUnknownFields()` returning `zzdb` and `setUnknownFields` taking `com.google.android.gms.internal.mlkit_vision_barcode_bundled.c`. `AbstractMessageLite` overrides both as final stubs that throw. The types these signatures need are `zzdf` for the getter and `zzdn` for the setter parameter, so the current signatures are out of step. I'll switch both signatures to those types in the interface and in `AbstractMessageLite` together, since the setter override's parameter type must match exactly. I'll also replace the `zzdb` import with imports of `zzdf` and `zzdn`, so the setter no longer needs a fully qualified name.

The method bodies stay as `throw null` and nothing else in the class changes. Other implementers or callers of `Schema.getUnknownFields`/`setUnknownFields` probably need the same retyping, and I still need to look for them. A test should pin down that both classes compile and that the overrides resolve against the new types. Return types could diverge covariantly, but the parameter type cannot.